The profile screen has no single toast owner. Voice PIN toasts live in OtpViewModel's map, and the screen's own failed-request message is not shown there at all. The screen should show one toast: the latest voice PIN toast while any stands, otherwise the failed request's message. A tap should clear the voice PIN toasts and hide that message until a different message arrives.

Today OtpViewModel keeps voice PIN toasts in a state map keyed by UUID, and removeToastLater drops each one after a 5000 ms delay. It imports ToastMessage from app.toast2. The screen's message (a String? passed in as State) has no link to that map. The other screen file now takes ToastMessage from the toast package, so I switch this file to the same import. I make the view model a ToastHandler and implement onToastEvent. On DISMISS it clears toasts, records the current message as dismissed and returns null. Otherwise it returns toasts.values.lastOrNull(). If there are none, it wraps message.value in a FAILED ToastMessage, but only when that value differs from the dismissed one. I hold dismissedMessage in mutableStateOf so that recomposition follows it.

Edge cases. If the same text comes back after a dismiss, it stays hidden. That follows from comparing strings rather than tracking each occurrence, and I accept it because the goal is "shows again once the message changes". A null message gives no toast. Clearing the map while a removeToastLater is pending is harmless, since remove on a missing key does nothing. Tests should check three things: a voice PIN toast takes priority over the message; a dismiss hides the current message and removes every toast; a changed message shows again after a dismiss.